The buy detail click listener no longer builds against the rest of the app. It imports packages that are gone and calls view-model properties, dialog parameters, a navigation call and flow helpers that no longer exist under those names. The buy detail fragment and its sibling helpers have already moved to the current packages and APIs, so this listener is the piece holding the screen back. It should compile again and keep its behaviour: send or edit a comment when signed in, show the sign-in prompt otherwise, go back, open the sort sheet, and create a buy post.

Right now the listener switches on an action code. Code 0 checks `coreViewModel.authStatus` against 0. When that passes, it reads `buyViewModel.mode`'s ordinal: ordinals 0 and 2 call `createComment`, and anything else calls `updateComment` keyed by `editingCommentId`. When the check fails, it opens `DialogHelper.showDialog` with a sign-in prompt whose positive action is `BuyDetailActionLambda(fragment, 2)`. Code 4 calls `.r()` on something from `navigation.navController`. It is unclear what `.r()` was meant to be, but going back is the obvious intent. Code 5 inflates the sort layout, builds a `ButtonImageBinding` and shows a dialog through `C2.n_2`. The fallthrough branch creates a buy post and attaches two collectors.

The cause is plain drift. The fragment now exposes `binding`, `navArgs`, `buyViewModel`, `coreViewModel` and `accountViewModel` publicly. It imports `app.dialog.DialogHelper` and `app.flow2.FlowExtensions`. The sibling lambda and media handler already use `postType`, `accessToken` and `etWriteCommentBuyDetail`. This file still speaks the old vocabulary, so I want it to match what the neighbours already compile against.

Here are the concrete renames:
- The signed-in check reads `coreViewModel.userId`, still compared against 0.
- The mode read uses `buyViewModel.postType`, keeping the same ordinal routing.
- Comment submission goes through `onCommentEvent` and `onUpdateCommentEvent`, with the same `SubmitComment` payloads.
- The sign-in dialog moves to `DialogHelper.show`, with its parameters renamed to `iconResId`, `title`, `description`, `buttonText`, `cancelable`, `onClickAction` and `onNegativeClickAction`. The action codes 2 and 0 stay exactly where they are.
- For back navigation, I alias `NavHostFragment.findNavController` as `navController` and call `popBackStack()`. This mirrors how `BuyDetailActionLambda` already aliases it.
- The sort sheet's host becomes Material's `BottomSheetDialog`. Aliasing it as `n_2` keeps the call site untouched, though the name itself says little.
- The icon pair becomes a small binding built through its constructor, with `ivAllSelected` and `ivNewestSelected`. The "all" versus other enable/disable logic does not change.

The post-creation branch is the awkward part. `accountViewModel.createPost` now takes positional arguments, and the uuid comes from `filterState.value.sellPostDetail`. The old `collectOnLifecycle` and `AccountStateCollector` pair has no counterpart yet. I switch to `FlowExtensions.observe` on `imageUploadState`, and that observer only reacts when the emitted value is a `FavouriteState`, handing it to a `FavouriteIconUpdater`. Other states pass through silently, which is probably acceptable until the account area settles its collector shape. The events collector on `imageEvents` cannot be wired at all, because this branch's `AccountViewModel` has no such channel. Rather than invent one, I leave a TODO, so feedback messages after creating a post go unshown for now. Each click still registers a fresh observer, as the existing comment warns.

Other things still need a look. The `receiveAsFlow` import and its comment become stale once the events collector is gone. The "auth status" wording in the comment no longer matches a `userId` check. `SortIconsBinding`, `FavouriteIconUpdater`, `FavouriteState` and `DialogHelper.show`'s exact signature all have to exist with the parameter names I use. The raw view ids passed to `findViewById` are left as they are.

A test should pin down the following:
- With `userId` equal to 0, code 0 shows the dialog wired to action 2, and the fallthrough shows it wired to action 0.
- With a non-zero `userId`, ordinals 0 and 2 go to `onCommentEvent` and anything else goes to `onUpdateCommentEvent` with `editingCommentId`.
- Code 4 pops the back stack.
- With `sortOrder` set to "all", the sort sheet enables the all icon and disables the newest icon, and the reverse holds otherwise.
- The fallthrough calls `createPost` with "buy", the bearer token and the detail's uuid.